The theme selection wizard page, and similar portal tooling code, casts values that already have the target type: the nature from getNature and string parameters from ModelUtil.getParameter. The compiler reports these as unnecessary casts, which clutters the build and hides real warnings. These redundant casts should go away with no change in behaviour.

In SelectThemesPage, the result of proj.getNature is cast to IProjectNature, and ModelUtil.getParameter results for "resourceroot" and "uniquename" are cast to String. getNature already returns IProjectNature, and since the other call sites cast getParameter to String the same way, its return type is probably String now. That makes these casts no-ops that the compiler flags. I will drop them. The nature check still runs through instanceof PortalProjectNature followed by the downcast, which is a real narrowing, so that part stays. Null handling does not change, because removing a cast does not affect a null value.

The same cleanup applies to every caller of getParameter, getSkin, clone on arrays, and typed array access. That includes ThemePage, NewSkinPage, NewThemePage, ProjectUtil, WireUtil, PortalCSSExtension and InsertPortletDialog. Other callers still need a search. No test is needed beyond a clean compile without unnecessary-cast warnings and unchanged wizard behaviour.